The argument parsing and setup code in ImportCommand is hard to follow because of poor local variable names. Option values are held in single letters like `v` and `u`. The file system compiler is called `queue`, which is easy to confuse with the real request queue created right after it. The profile rule is called `filteredFiles`. The root of the parsed meta document also goes through a pointless extra variable. I want these locals named for what they hold, and the nearby comment made accurate, with no change at all to behaviour or error messages.

Right now the option branches for `-verbose`, `-ncdp` and `-ncsr` each read the next argument into a one-letter local. For `-verbose` it is `v`, and for the two integer options it is `u`. That local is then parsed and echoed back in the error messages. The letters carry no meaning, and the two integer branches use a different letter from the verbose branch for exactly the same role. I'll call it `value` in all three. Each branch is its own else-if block, so the declarations are in separate scopes and reusing the name is legal Java. I still need to confirm that nothing named `value` is declared in an enclosing scope of that method, because Java rejects a local that shadows another local.

The meta parsing does `XmlElement root = doc.root(); meta = root;` and then checks `root.name` while the exception message reports `meta.name`. Both names point at the same element, so the split is harmless, but it makes a reader wonder whether they could differ. Assigning `doc.root()` straight to `meta` and testing `meta.name` removes the doubt and the redundant local. The check against "meta" and the message text stay as they are.

In the profile setup, the `MatchAll` construct is named `filteredFiles`, but it is not a collection of files. It is the single rule handed to `Profile`, with `fileRule` set and, in the archive case, `count` set to `archiveLevel`. I'll name it `rule`. The comment "add the AAR rule to the filteredFiles" is also wrong, since nothing is being added to anything. I'll reword it to say that the rule packages what it matches as an AAR archive at that level. The `archiveLevel == -1` test, the profile names "all" and "archive", and the `Profile.load(localProfile)` branch are untouched.

The name that most needs fixing is `queue` for the `FileSystemCompiler`. It is passed straight into `new ServiceRequestQueue(...)`, which is stored as `stream`, so the code reads as if one queue were wrapped in another. Calling it `compiler` matches its type and makes it obvious which object is the queue. Its uses are the constructor, `setPollInterval(pollInterval)` and the `ServiceRequestQueue` argument, and all three need the new name. Later in the method I should make sure nothing still refers to `queue`. I should also check that no other local or parameter named `compiler` or `rule` already exists in that method.

I'm deliberately not restructuring beyond this. The three option branches share a shape that could become a helper for parsing a bounded integer, but that would be a behavioural-risk change mixed into a naming cleanup. The messages differ slightly, with the range text only for ncdp and ncsr and the comment about defaults, so I'd rather keep every string byte-for-byte identical. Only the variable interpolated into each string is renamed.

There is no logic to test anew. The useful check is that the method still compiles and existing behaviour is unchanged. `-verbose` with something other than true or false should still produce "must specify true or false, found: " plus the value. A non-integer or out-of-range `-ncdp` or `-ncsr` should still produce the same messages containing the bad value. A non-meta root should still fail with "Expected 'meta' element". If there are tests for argument errors, they should pass as they are, and I'd look for one covering the out-of-range ncdp and ncsr bounds.